The com.game classes, Startup among them, do not build against the current layout of the client. They refer to GameClient as if it were in the same package, but it lives in com.rs. They also wrap runtime failures through a helper that the rest of the codebase no longer uses, and some call sites use a different method name for it. On top of that, the code that picks a graphics preset from the benchmark score cannot be called from outside com.game. Get these classes compiling again, with every tagged failure wrapped the same way, and make the preset routine callable from the client.

Startup reaches into GameClient all over the place: scene, sceneChanged, tableD, tableE. It has no import for it, so it only resolves if GameClient sits in com.game, and it sits in com.rs. Every catch block rethrows through ExceptionWrapper.wrapException with a short tag string such as "zp.k()" or "es.d()". The error helper the project expects now is ErrorWrapper.wrapException, so these references are stale. applyQualityPreset is package-private, which probably matters because the client in com.rs has to trigger it after running its benchmark.

The fix is mechanical. I add the com.rs.GameClient import and keep using the simple name, rather than fully qualifying each use. That keeps the bodies untouched. I switch each catch to ErrorWrapper.wrapException and keep the exact tag strings, so error reports look the same as before. The odd "zx.bq(" + ')' concatenation stays as it is too. The only visibility change is making applyQualityPreset public. formatValue and the other helpers are not needed from outside, so I leave them alone.

The same breakage runs through the package, so one file is not enough. PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder, ViewportManager, Scene, PollingTask and others need the same import and the same rename. ObjectWrapper and SystemInfo call ExceptionWrapper.wrap rather than wrapException, so they need the method name changed as well. ActorState imports LruCache from com.a.a.cache, which should point to com.game.LruCache instead. SystemInfo also needs com.util.functional.StringUtil. NullInputStream still refers to com.util.functional.GameClient by full name. That is a separate class from the one imported, so it needs a look rather than a blind rewrite.

Verification is mostly that com.game compiles with no leftover ExceptionWrapper references. A useful test calls Startup.applyQualityPreset from another package with a benchmark above 20074 and with one of 5030 or less. It should check that the call returns 1 and that the display setup runs without throwing. A second test should force a RuntimeException inside a wrapped method and assert that the rethrown error carries the original tag text.